Tapping the resolution card in the monthly log opens a separate full-screen activity for a new resolution, using a slide-in transition. Viewing an existing one goes through a shared viewer that gets a start date and an "is month" flag. The yearly log works the same way. Creating a resolution should be a lightweight in-place prompt that keeps the user on the log screen. Viewing should open a screen dedicated to a monthly or yearly resolution. The resolution id stays the same: the month's start date as text, or the year string.

Right now `onResolutionClicked` in `MonthlyLogFragment` checks `resolutionStatus`. When it is `NEW`, it builds an Intent for `NewResolutionActivity` with the extras `arg_heading` and `arg_resolution_id` (the id is `toText(dateStart)`). It starts that activity and calls `overridePendingTransition`. Otherwise it starts `ViewResolutionActivity` with `arg_start_date` and `arg_is_month = true`. These string extras are a loose contract: the boolean flag makes one viewer branch on month versus year, and a new resolution takes a whole activity round trip.

For the `NEW` case I plan to show a `NewResolutionDialog`, constructed with the activity and the same heading string. Its callback passes the entered value to `createResolution(it, toText(dateStart))`. That keeps the one-resolution-per-month id and keeps the existing comment next to it. I need to make sure `createResolution` exists on the fragment, or is reachable through `ResolutionHandler`. For viewing, I plan to call `MonthlyResolutionActivity.navigate(requireActivity(), dateStart)`. A typed navigate helper takes a date instead of raw extras, so the caller can't mistype a key. That is why I prefer a dedicated activity over keeping the `arg_is_month` flag. The transition override goes away from here; if the slide animation is still wanted, the helper probably has to apply it.

`YearlyLogFragment` needs the same treatment, with `yyyy()` as the id and `YearlyResolutionActivity`. The old activities and their manifest entries probably need a look too. A test should check two things. Confirming the dialog saves under the month-start text id. Tapping an existing resolution should open the monthly screen for the correct `dateStart`.